Footer view types in our simple RecyclerView adapter shift whenever footers are added or removed, because they count back from the last position. Each footer should keep one fixed type by its order: the first footer -1, the second -2, and so on.

Today a footer's type is position minus getItemCount(), so the last footer is always -1. With 1 header, 5 items and 2 footers, positions 6 and 7 get -2 and -1. A footer's type therefore depends on how many footers follow it. Adding a footer changes the type of every footer already there, which can mix up recycled holders. Deriving the type from the footer's offset past headerList.size() plus data.size(), as headerList.size() + data.size() - position - 1, gives the first footer -1, the next -2, and so on, regardless of footer count. This mirrors headers, which count up from 1, and keeps 0 unused.

Whatever maps a negative type back to a footer, probably in onCreateViewHolder, still needs a look. It may assume the old ordering and would then pick the wrong footer. A test should check that with 2 footers, positions 6 and 7 give -1 and -2, that adding a third footer leaves those two unchanged, and that header and normal types do not change.